On the exit-price setup sheet, typing a share, exit price or target into a row does not reliably flow through the newer input path. The row should update, any alert should be cleared, the totals should be recalculated, the edited row should be posted by its position, and the sheet's state should refresh. Without this, edits can leave totals and the displayed state stale.

Today LorreVikViewModel2 wires its rows to a generic StateListener(this, 1), a listener keyed by an opaque integer kind. The model already has the pieces an edit needs: priceListener clears every row's focusPercent and focusPrice flags, priceModels holds the rows, updatePrice and updateTarget work out a row's price or target, and recalculateTotals redoes the totals. I want to replace the listener with the dedicated input handler in app.defi2, ExitPriceInputLambda. That handler expects a particular surface: onInputChanged, alertEvent, exitPrices, itemChanged, updateTargetValue, updateExitPrice and updateTotals. The cheapest fix is to expose that surface as thin aliases over the existing members, so the calculation logic stays in one place and is not duplicated. alertEvent carries a common.Event of a nullable string, which lets the handler clear an alert. itemChanged carries a pair of row index and model.

Other places have to change with it. The handler now imports common.Event instead of the analytics Event. It also needs NumberFormats.formatPercentage and a TextFormatter.formatNumber that puts a plus sign before positive values. The fragment should observe itemChanged and set refreshState, so the sheet follows an edit. A test should type into a row and check four things: the focus flags are cleared, the matching row by id is updated, the totals are recalculated, and itemChanged fires with that row's index.